The audience pager presenter logs room-list query results through `LogUtils.k`, a single-letter method whose meaning is unclear. It should use the logging utility's readable info-level call, matching the rest of the module, so the code stays understandable and builds against the named API.

In the `queryLiveRoomIdList` callback, the presenter logs the raw `entry` and then checks `code == 0 && entry != null`. Only when that check passes does it log `entry.toString()` and pass `entry.getRoomList()` to `changeListRooomData`. Both log calls go through `LogUtils.k`, and it is unclear what that name means. The same kind of call appears in other classes that change alongside this one, such as `TrtcCommunicationImpl`, `ViewPagerMove`, `GoodsListAdapter` and `TCAudiencePagerActivity`. There, `BarUtils` and `LiveEventBus` calls are also moving to named methods. So I'm switching this file to `LogUtils.i` as part of that same move to readable calls.

The change must not alter behaviour. The first log builds its text with `"" + entry`, so a null `entry` is still fine. The second log calls `entry.toString()` only inside the null check, so it also stays safe. The condition for updating the list stays as it is. Any other result still leaves the view untouched. A test should show that a zero code with a body updates the list once, and that a null body or a non-zero code does not update it.